The login screen no longer builds against the current SDK. Credentials, logging, the custom web view, the loading indicator, the config, the token bundle and the account helper now expose Kotlin properties and renamed parameters instead of the old getter and setter methods. The activity still calls the old forms, which blocks the whole app from compiling. I want the login activity updated to the current APIs with no change in behaviour. URL interception, the loading spinner, the login-URL checks and saving the account and credentials after a successful login must all work exactly as they do today.

The authenticator activity drives the web login. It builds a default login URL from the stored domain name and records its name for logging. It installs a URL interceptor on the custom web view and shows or hides a progress dialog from the web view and loading indicator state. It decides which URLs count as part of the login flow. When login finishes, it adds the account, stores a token bundle through AccountManagerHelper and writes the domain, token and token public id into credentials. All of these calls use Java-style accessors: getDomainName(), setActiveActivityName, setInterceptor, isWebUrl(), isInProgress(), isSelfServiceApp(), and the setters on credentials. The SDK types now expose Kotlin properties, so none of these calls resolve any more.

The cause is an API reshaping in the SDK, not a logic bug. I will follow the new surfaces and not add compatibility shims. Other callers are already being moved the same way. The base Activity now assigns Logging.activeActivityName and isActivityRecreated. WebViewFragment sets webView.interceptor and fileChooserHandler and reads uri.isWebUrl as a property. Keeping old-style wrappers for one activity would leave two ways to do the same thing.

The interceptor needs the most care. With setInterceptor, the lambda used return@setInterceptor to give false for URLs the web view should load itself, and true otherwise. Once it becomes a property assignment, that implicit label no longer exists. I will put an explicit interceptor@ label on the lambda and return through it. The when branches stay in the same order: the authentication URI comes first, then the QR scanner and the other special cases, then non-web or external URLs going to LinkHandler, and finally false for everything else. That order matters because authentication URLs must never reach LinkHandler. The isWebUrl and isExternalUrl extensions become property reads, and the negation on isWebUrl has to stay.

A few smaller spots also need attention. The loading spinner check reads loadingIndicator.isInProgress as a property. webView.isLoading() is still called as a function, and the new API probably keeps it that way, but I should check. The login-flow check reads beekeeperConfig.isSelfServiceApp as a property, and a quick-login URI is still always accepted. The web view's loadUrl now wants a mutable map of headers, so I pass a mutable copy of what HttpHeaderBuilder builds. That gives the same headers and does not touch the builder's result.

The account-saving path has renamed parameters. TokenBundle now takes token and publicId, and AccountManagerHelper.updateAccount takes domainName instead of accountName. I keep named arguments so a swapped token and public id cannot slip through. The values stay the same: the authentication token, and the public id or an empty string when there is none. Credentials are then set through the domainName, token and tokenPublicId properties before appState.onCredentialsUpdated() runs. An absent public id still ends up empty in both places.

Tests should pin down the interceptor's return values. An authentication URI must return true and never reach LinkHandler. An external or non-web URI must go to LinkHandler and return true. An ordinary tenant web URL must return false. After a simulated successful login, a test should check that the token bundle and the credentials hold the same domain, token and public id, with an empty public id when the URI has none. The login-flow acceptance check is also worth a test in both a self-service and a non-self-service config.